In DebugIdentities, and likewise in DebugFooters and DebugMachines, the loops that build the comma-separated brief listing and the newline-separated raw listing store each formatted entry in a throwaway local before appending it. That extra step adds noise. The loops should read more directly, with output unchanged.

Right now, when the identity list is joined into a single string, each loop pass calls toStringBrief on the entry cast to IdentityEntity and puts the result in a local String s. The next line appends s to the buffer, with ", " written before every entry except the first. The raw variant does the same with toStringRaw over the identities array, using '\n' as the separator. The local s is read only once and does nothing else, so I'll pass each call result straight to buffer.append and remove the variable.

The separator logic and the order of calls stay the same, so the output should be identical for empty, single-entry and multi-entry inputs. The only thing to watch is that the cast stays on the list element, so the right toStringBrief overload is still picked. DebugFooters and DebugMachines use the same pattern and get the same treatment. A test should check that the brief and raw strings for zero, one and several entries match their current output exactly.